The question-and-answer presenter declares its two paging fields and their getters with a type that no longer matches the class the rest of the app uses for these objects. Callers elsewhere expect that class, so the presenter needs to agree with them.

Right now the presenter imports `PagingState` from `app.resource.paging` and uses it for `pagingState` and `pagingStateSecondary`, and for the return types of `getPagingState()` and `getPagingStateSecondary()`. The neighbouring code is moving to readable types in `app.resource`. `CommunicationRootPresenter` now holds its blog, search and group adapters as `TutorialView`. `AskQuestionFragment` uses `TutorialView` and `TutorialSequence`. So this presenter is probably the odd one out. I switch the import and the four declarations to `TutorialView`. Java has no type alias, and a wrapper or conversion layer would only add copying for no gain.

I keep the field and getter names as they are, so callers of the getters need no changes. The names still say "paging", which is misleading, but renaming them would spread the change further. Whatever assigns these fields, and whatever consumes the getters, still needs a look to confirm it deals in `TutorialView`. A build is the main check. A small test could also pin down that each getter returns exactly the instance stored in its field.